The media message code is hard to read because of magic numbers and misleading names. The permission result check compares against a bare 0, the SDK version check uses a bare 24, and the download service is looked up through an instance reference to a static field. In the click handling, a flag called "wifi connected" is true for any network. Readers have needed comments to explain all this. The code should say what it means on its own, with no change in behaviour.

In MessageAdapter, the permission callback for request code 12 checks grantResults[0] == 0. A comment explains that 0 means PERMISSION_GRANTED. I want to compare against PackageManager.PERMISSION_GRANTED instead, import it, and shorten the comment so it only keeps the note about request code 12 and the most recent mediaUrl and fileName. The Html version check uses a raw 24. Build.VERSION_CODES.N is the same value and makes the intent plain. The lookup getSystemService(context.DOWNLOAD_SERVICE) reads a static constant through an instance. Context.DOWNLOAD_SERVICE resolves to the same string, so the DownloadManager that comes back is unchanged. Every replacement is a constant with the same value, so the result of each branch stays identical. That includes the empty-array case on a cancelled request, which the length check still covers.

ButtonClickListener has the same download lookup in its download branch, so I make that one use Context.DOWNLOAD_SERVICE too for consistency. Its isWifiConnected flag is set from isConnectedOrConnecting on the active network, with a comment warning that the name lies. Renaming it to isNetworkConnected in both places is better than narrowing the check to Wi-Fi, which would change behaviour. The warning comment can then shrink. No test should see a difference. If anything, a test should confirm that a granted result still enqueues the download, that a denied or empty result does not, and that play or download still proceeds on a non-Wi-Fi connection.